Many screens wrap every call to UIUtils.getScreenWidth and getScreenHeight in an (int) cast, and a few other casts add nothing either. This is leftover noise that makes the sizing code harder to read. The wanted outcome: drop the needless casts with no change in behavior.

In ShakeActivity, the background bitmap is decoded with (int)UIUtils.getScreenWidth(this) as its target width. The calls right next to it pass UIUtils.dip2px results straight through. The same cast shows up in many other activities: when computing feed image sizes, empty-view heights, margins, and cached screenWidth and height fields. Since getScreenWidth and getScreenHeight already return int, the cast does nothing. That should be checked in UIUtils before I start. If either method returned a float or long, removing the cast would change rounding or stop the code compiling, so the return type decides everything here.

Given int returns, I can just drop the cast rather than add helpers or change any signatures. In the subtraction cases, such as height minus the status bar minus the header, the parentheses only served the cast and can go too. A few unrelated redundant casts can go in the same pass, such as (View) on findViewById and (IndoorSearchResult) on a value already of that type. There is no new logic to test. A clean build, plus a quick look that the decoded bitmap sizes and layout heights are unchanged, is enough.